Every Robolectric test class sets up a signed-in user by hand: it starts the fake backend and writes the app key and a per-mobile unique token into prefs. Several also reach into the backend state to read a user's wallet. This setup is copied across the suite. It should be one shared step, so that a change to how sign-in is faked happens in a single place.

In this drawer test, the `home(mobile)` helper calls `AppTestSupport.backend()`. It then writes "appKey" as "mh777-app-key-1" and "uniqueToken" as "token-" plus the mobile into prefs through `RuntimeEnvironment.getApplication()`. After that it builds `MainActivity` and waits for "whatsapp_no1" and "withdraw_status". The same three lines sit in the `@Before` of the history, home, jackpot, starline and main play tests, with the mobile fixed at "9876543210". Three of those tests also keep a private `wallet()` that digs "wallet_amt" out of the backend state.

I'll put both into `AppTestSupport` as `signIn(mobile)` and `wallet(mobile)`. Each test then calls those instead of carrying its own copy. `signIn` has to keep the token format "token-" plus the mobile, because `home(mobile)` here passes different mobiles. The await on prefs stays as it is. Once the inline writes are gone, the `RuntimeEnvironment` import is unused here and in the other files. The `PrefsUtil` import becomes unused only in tests that no longer read prefs. This test still reads prefs in `home`, so its import stays. Nothing new needs testing: the existing tests should pass unchanged.